Signing in does not reliably link a person to the account a friend already made for them. When a friend adds someone by a number written like "+91 98765-43210", that placeholder user is stored with the number as typed. When the person later signs in with "9876543210", the two forms may not match, and a second user can be created. Sign-in also saves numbers in a different form, for example "+16502530000" for a US number. Every number should be kept in one national form, such as "6502530000", so the placeholder is taken over, later sign-ins find the same account, and no duplicate user appears.

At the moment, when `LoginFragment` takes over an existing temp user, it sets `tempUser?.number = phoneNumber.trim()`. When no user is found, it calls `databaseReference.createUser(phoneNumber, name, user.uid, countryCode)` with the raw `phoneNumber`. The existing login test expects a US sign-in to save "+16502530000", so the value at that point probably still has the country prefix. The takeover test only passes because it writes the temp user directly with the bare "9876543210". It never goes through the path a friend uses to add a contact, where the number may include a "+91" prefix, spaces or dashes.

The cause is that the number is not put into one form before it is stored. Lookups probably compare the stored number exactly, so "+16502530000" and a bare national number never match, and neither do "+91 98765-43210" and "9876543210". I will run the number through `formatPhoneNumber(countryCode)` in both branches, the takeover and the new user, so that what login writes has the same shape as what contact selection writes. I still need to check that the lookup query itself, and the code that creates temp users from phone-book contacts, use the same normalisation. Otherwise a stored formatted number and an unformatted query value would still miss each other.

There is an easier fix that would make the test pass: seed the temp user in the test with an already clean number. That would hide the real gap. Instead, the test should create the temp user with a helper that follows the app's own path, called with "+91 98765-43210". It then signs in twice with "9876543210" and resets `isLoggedIn` between the two runs. Each time, the saved `uid` must equal the temp user's id and Splash must start. At the end, the user record should have name "Asha", `isTempUser` false, country "IN", number "9876543210" and a non-empty `firebaseId`. The users node should hold exactly one child, which rules out a duplicate being created on the second sign-in.

The plain sign-in test changes its expected number from "+16502530000" to "6502530000". That pins down that new users are also stored in national form without the prefix. The contact-selection and home tests probably need matching changes, because phone-book entries may also carry formatted numbers.